Many public fields on GameCanvas carry names that say nothing true about what they hold. The dialog's typing progress is called heroLevel. The "near an exit" prompt is canTalk. The overlay mode is selectedItem. The minimap's open state is detailsOpen. The current map's name sits in coordText. Tests and the rest of the client read these fields directly, so every check reads as something other than what it verifies. This makes failures hard to diagnose and invites misuse. Give the fields names that match their meaning, and keep the client's behaviour the same.

The world tests drive the client through its public fields. Each field name says one thing while the field holds another. In next() the test waits until heroLevel reaches 100, but that value is really how far the current dialog page has been typed out. The exit walk waits on canTalk, though the flag is set when the hero stands by an exit and the "离开" prompt shows. After a map switch the test compares coordText against "城外" or "新手村", but the value is the map's name. Likewise, selectedItem cycles through -1, 0 and 1 as key 49 or the right-hand tabs toggle the name and coordinate overlays. detailsOpen is the minimap's open state, and itemNames[0] holds quest note text. classIndex is the side from -11, so a faction, and cursorCol is the top row of the friends list (6 on the second page). soundFlags holds setting toggles such as 世界消息.

The cause is simply that these names were never matched to meaning. In GameCanvas the same problem runs much wider. There are fields like running2, busy2 and counter, and two coordinate tables called cellOffsets and priceTable that are really effect anchor X and Y. Since the fields are public and the tests read them, a rename in GameCanvas breaks every test file that touches them. So WorldTest, HuntTest, TeamBattleTest and probably others must move in step.

I'm choosing a plain rename over wrapping the fields in getters or adding aliases. The tests already poke fields directly, and some assignments depend on that, such as setting imageCache entries, dialogBlocks, teamRole and actors. Getters would double the surface and change nothing in behaviour. Aliases would leave two names for one piece of state, which is the confusion I'm trying to remove. The new names are revealProgress, nearExit, overlayMode, minimapOpen, mapName, noteTexts, factionIndex, listTop and settingToggles. They describe what the assertions actually verify, so the tests read correctly without extra comments.

The main risk is a partial rename. These are fields, not methods, so a name accidentally left behind fails to compile, which catches itself. A subtler risk is two old fields that looked alike but held different things, or one generic name reused for unrelated roles. Each rename has to follow that one field's real use. For example, coordText becomes mapName because the assertions compare map names, not because of any string-drawing code. I also need to check any string-keyed or reflective access in the harness, though Emulator probably uses direct references. Comments in the tests already describe the real meaning ("its prompt", "the map name at the top left", "right tab 2: coordinates"). They stay as they are and now agree with the identifiers.

The remaining files need the same treatment. HuntTest moves from phase and actionEnabled to banner and hunting, and from chestTable to monsterTypeStats. TeamBattleTest gets teamRole, battleMenuOpen, actionPlaying, showingDamage, turnNumber and attributes. Every reader inside the client itself also needs updating, including the renderer, the network handlers and the input routing in pointerReleased. I'll also add a class comment on GameCanvas that says it holds game state in public fields and chooses what to paint from currentScreen.

For tests, the existing scenarios are the right guard because none of the expected values change. revealProgress still reaches 100 before OK advances the page. nearExit is still true by an exit and false right after arriving. overlayMode still steps -1, 0, 1, -1 with the yellow map name only in mode 1. minimapOpen still closes on OK, on ✕ and on a second tap. The elder's quest note, faction index, list top of 6 and the toggled setting all keep their asserted values. If these all pass unchanged, the rename has preserved behaviour.